The affiliate product screen is still wired to the old binding, share and utility packages. The other screens, such as the transaction receipt, are moving to the shared binding classes, the common share helper and the consolidated `utils` helpers. This screen needs to move with them so it keeps compiling and behaving as before once the old packages go.

There is also a small display bug on savings-account ("SA") cards. The creation time is run through amount formatting, so a day count renders like a money value. It should show the plain number followed by "Day".

Today the activity inflates its product cards with `ItemAffiliateProductBinding` and the benefit rows with `ItemAffiliateProductSubItemBinding`, both from the old `databinding` package. The non-Merchant branch opens the share sheet through `showShareBottomSheet` from `share`, and it pulls `formatAmount`, `hide`, `show`, `imageUrl`, `loadImage`, `openLink` and `setTextColorRes` from `util`. Screens being reworked alongside it, like the transaction receipt, already import their bindings from `app.ui.binding`, helpers from `utils`, and sharing from `app.share.ShareUtils`. This file is one of the holdouts.

The replacement bindings are `AffiliateProductItemBinding` and `AffiliateProductSubItemBinding` from `app.ui.binding`. They do not expose the old view names, so every field access has to follow:
- `imgIcon` becomes `icon`, `cardFees` becomes `feesCard`, `secAR` becomes `arSection`, `tvAR` becomes `ar`, and `rvDes` becomes `descriptionList`.
- In the benefit row, `tvDes` becomes `tvName` and `tvDesIcon` becomes `tvPrefix`.

I still need to confirm against the layouts behind these bindings that the ids really are spelled this way. A typo would show up at compile time, but only if both classes are generated. I could keep thin aliases in the old packages instead. The other screens are dropping those packages outright, though, and a second path would just leave drift, so I'll import the new ones directly.

For sharing, `ShareUtils` is the object the new image and video preview screens already call. Calling `ShareUtils.shareBottomSheet(this, product)` keeps the Merchant/non-Merchant split unchanged: Merchant still goes to `openLink`, everything else to the sheet. I should check that `shareBottomSheet` takes the same `(activity, product)` shape as the old function. The `utils` module provides `String?.formatAmount()`, `imageUrl()` and `openLink(url, activity)`, so `earning`, `minAccountBal`, `openingCharge` and `annualFee` keep their existing calls. `setTextColorRes`, `hide`, `show` and `loadImage` also need to exist in `utils` with the signatures this file uses, probably as they do for the receipt screen.

The creation-time fix is separate. The SA branch currently builds `"${product.creationTime.formatAmount()} Day"`, which treats a count of days as currency. Interpolating `creationTime` directly gives the bare value. I need to check how a missing creation time renders once it is interpolated directly; with a nullable field it could come out as "null Day". That is worth a look, but I'll keep this change limited to dropping the amount formatting. The rest of the card logic stays as is:
- The first two benefits are shown only when the list is non-empty.
- `arSection` is hidden only for SA.
- The fees card is hidden for types other than SA and CC.
- The rating formatting on CC goes through `formatRating`.

A test, ideally binding a few `AFProduct` values through the item binder, should pin down the following:
- An SA product shows "Min Account Bal" and "Creation Time" labels, a creation time with no amount formatting, and a hidden approval-rate section.
- A CC product fills the opening charge and annual fee and sets the rating text.
- Any other type hides `feesCard`.
- Benefit lists longer than two render exactly two rows, each with the "  •" prefix.
- Clicking a Merchant card opens the link, and any other card opens the share sheet.